In-app web pages currently open through three different screens. Privacy policies, user agreements, bank limits, activity announcements, traceability info, signing links and third-party sharing lists are each routed to CommonWebViewActivity2, SSQWebViewActivity or CommonWebViewActivity depending on where the user taps. That gives users inconsistent behaviour for what is the same job: show a URL with a title. We want every one of these entry points to open the single common web view screen, so there is one place to fix and style.

In this fragment, the privacy-policy and user-agreement spans in the login text build an Intent for CommonWebViewActivity2. The Yeepay enterprise authorisation agreement, which opens when the server replies with code "1", builds an Intent for SSQWebViewActivity. All three put the same two extras, "url" and "title". The same pattern repeats across adapters, settings, recharge and bank-card screens, and the X5 webview activity. The variants seem to exist only for historical reasons, and the callers do not ask for anything different from them.

My plan is to point every caller at CommonWebViewActivity and drop the two imports that are no longer used. I leave the extras untouched, because the callers already pass "url" and "title" to every variant. I am not adding a mode flag or a factory to pick a screen, since nothing here depends on which screen is used. One thing still needs a look: CommonWebViewActivity must read "url" and "title" the same way, and must cope with the empty title that the filecloud path in CommonX5WebViewActivity2 passes. SSQWebViewActivity may also have handled signing callbacks or file downloads. I need to check that before routing the authorisation agreement and the filecloud links through the common screen.

Other files that reference the old activities have to switch at the same time. Once nothing uses them, the old activities and their manifest entries can probably go. A test should tap each link and confirm that CommonWebViewActivity launches with the expected url and title extras. For the authorisation agreement, it should confirm that only code "1" launches it.